When a member-state identity assertion is handed to either the plain issuer or the OpenIAM issuer to be issued again, its signature is only checked against the certificate that the assertion carries itself. Any assertion signed with any key, even a freshly self-signed one, is therefore accepted and re-issued. Both issuers should re-issue an assertion only when it was signed by one of the certificates the server is configured to trust, and reject it otherwise. Tests should cover both the accepted case and the rejected case for both issuers.

In both `IdentityAssertion` and `IdentityAssertionOpenIAM`, the re-issue path takes the first `X509Data` from the signature's `KeyInfo`. It base64-decodes the first certificate in it, reads it with `SAML2Utils.readX509`, and hands that single certificate to `DefaultSignatureValidator.validate`. The debug message even says "not checked the trusted certificates". The check only proves that the assertion is internally consistent, not who signed it. Any key pair paired with its own self-signed certificate passes.

I could keep extracting the embedded certificate and then look it up in a trust list. It is simpler to pass `ServerXUAConfiguration.getInstance().getTrusted_certs()` straight to the validator, which has an overload taking the trusted set. That lets the validator decide whether any trusted certificate verifies the signature. The decoding code and its `Base64`, `X509Data` and `ByteArrayInputStream` imports then go away in both classes. The error message gains a fifth cause, "the certificate is not trusted", and the log text changes to match. In `IdentityAssertion` the validator is currently built with a null logger. I'll give it an `ArchiveLogMessage` so failures are recorded.

For the test in `EpsosAssertionTest`, I build assertions through a small helper. It issues a "jdoe" identity assertion with the role mapping, signed by a given certificate and key, and returns the signed element. The positive half signs with the fixture `cert`/`key`, re-issues through both issuers, and checks that the subject NameID is still "jdoe". This relies on the fixture certificate being among the configured trusted certificates. That is probably set up already for the existing tests, but it still needs a look.

The negative half generates a 2048-bit RSA pair with `X509CertificateCreator` and a self-signed certificate valid from an hour ago to a day ahead. The validity window matters: rejection must come from the missing trust, not from expiry. Both issuers must then throw `GeneralSAMLException` on the assertion signed by that pair. The test needs imports for `KeyPair`, `PrivateKey`, `Date` and the certificate creator.